The clock alarms test only covers alarms set on the app's own alarm screen. Alarms set in the phone's clock never get checked, yet users expect them to show up on the watch too. Extend the test so that alarms the phone's clock writes to its alarm store reach the watch, but only the ones that are switched on. An alarm that is off must not be pushed. The existing screen case should also be asserted more compactly, by comparing the whole list of watch alarms in one go. Then a wrong field or an extra alarm shows up as a single clear failure.

Today ClockAlarmsTest drives the alarm screen from MainActivity and sets a 6:30 alarm for Tuesday to Friday with vibration ALERT_3. It waits until the StandInWatch reports alarms, then checks the size, hour, minute, vibration and days one field at a time. After that it flips am_clock_switch off and asserts the watch list equals an empty list. Nothing in the test touches the phone's own alarm store, so the path that forwards the phone's clock alarms to the watch has no coverage at all.

I want the test to carry on from where it leaves off. The switch is off and the watch's list is empty, which is a clean starting point. From there, alarms can be written into the phone's alarm provider through the content resolver using AlarmContract.AlarmsColumns.CONTENT_URI, just as the phone's clock would write them. I'll add a small helper that builds ContentValues for hour, minutes, days of week, enabled and vibration pattern. That keeps each insert to one readable line. Going through the resolver, rather than calling the sync code directly, exercises whatever observer picks up provider changes. That observer is the real trigger, so this is the behaviour that matters.

The interesting edge case is the enabled flag. I'll insert two alarms. The first is 7:15 with days 0b0011111 and enabled set to 1. The second is 9:00 with no days and enabled set to 0. Only the first should reach the watch. Its vibration pattern is the raw value 2 from the provider, so the expected DeviceAlarm carries 2 as its vibration. Whether that should map onto a NotificationConfig constant is something I still need to check in the sync code. For now the test pins the value that passes through. After the inserts I wait until the watch list is non-empty. I then assert it equals exactly one DeviceAlarm. If the disabled alarm leaked through, the list would hold two entries and the equality check would fail.

Comparing whole lists requires DeviceAlarm to support value equality. It needs a constructor taking hour, minute, days and vibration, plus equals and a readable toString, so a failure names the difference. I need to confirm DeviceAlarm provides these, or add them there. I'll also collapse the screen-case field checks into one List.of comparison with the message "6:30 Tuesday to Friday". The empty check after the switch now only needs the wait, so the Collections import goes. I'll rename the test to anAlarmIsSetFromItsScreenAndThePhonesAlarmsReachTheWatch, since it now covers both sources.

One ordering risk remains. The provider insert could race with the earlier switch-off push. Because the test waits for the watch list to be empty before inserting, any alarms that appear afterwards come from the phone's store. The test should pin down three things: a phone alarm that is on reaches the watch with its hour, minute and days intact; one that is off never does; and the screen alarm still round-trips the same way.